Every Robolectric settings test builds its app-state rule through SettingsScreen.appState(). Many of them also have to call TestMedia.grantStorage() and use a settings-specific await helper. We want one shared, project-wide rule that sets up app state, including storage access, so tests outside the settings package stop depending on SettingsScreen.

Today each test class holds a TestRule field set from SettingsScreen.appState(). In PureListPreferenceTest, which sits in the view package, that means importing com.lanrovia.settings.SettingsScreen only to get the rule. Other tests also repeat TestMedia.grantStorage() at the top of many methods and poll with a statically imported await from SettingsScreen. The app-state setup lives in a settings helper, but all of these tests depend on it.

I'll add a top-level com.lanrovia.AppState rule that the test classes create directly with @Rule public final AppState appState = new AppState(). Its static until replaces await. Granting storage probably moves into the rule, because the sibling tests drop their grantStorage() calls. For this class I only swap the field and the imports: SettingsScreen and org.junit.rules.TestRule go, AppState comes in. The other test classes get the same swap. They also lose grantStorage and switch await to until. The existing tests passing is the check that the rule still resets prefs and app state the same way between tests.